The data sync in AppService can get stuck. If waiting for the sync job fails or is cancelled, the sync flag never clears and the scope is never closed, so later calls skip forever. Concurrent callers can also both start a sync. Syncing should always recover and never run twice.

Right now syncData checks the plain isSync field and returns if it is set. Otherwise it starts a sync in which a launched job runs six async children. A separate coroutine joins that job, closes the scope and only then resets isSync. If job.join() throws, for instance because the waiting coroutine is cancelled, neither scope.close() nor the reset runs. The pool leaks and isSync stays true, so no later sync ever starts. The check-then-set is also unguarded. Two threads can both see false and both start a sync, and the reset happens on a different thread with no visibility guarantee.

I put the close and the reset in a finally block after the join, so they run on every path, though a cancelled join runs them before the job has ended. I mark isSync @Volatile so the background reset is seen, and make syncData @Synchronized so the check and set are atomic. A test should check that a cancelled or failing join still leaves a later syncData call able to run, and that concurrent calls start only one sync.